Across the batch schedulers, every rejected number is stamped with a result code written out by hand as the string "1". The same literal is repeated at each failure branch in CardBatchOffOnScheduler and in the other batch schedulers. The failure result code should have one shared definition that all of these paths use, next to the state and other constants they already take from ADCInterfaceConstants. Then the value means the same thing everywhere, and it can be found or changed in one place without missing a call site.

In CardBatchOffOnScheduler a detail is rejected in several places: when runCodeTime is null, when runCodeTime falls after 2019-03-29, when validation fails and optDesc is used as the reason, and when a number is not found under the group. Each of these sets result_code to the literal "1", sets state to ADCInterfaceConstants.BUSINESS_FAIL, fills in a reason, and saves through AICardOffOnService.saveFinalStatusByCardOffOn_2. The state already comes from a constant. The result code does not, so the meaning of "1" exists only by convention, copied across many files.

I'll use ADCInterfaceConstants.ERR_RESULT_CODE in every one of those setResult_code calls. That keeps the failure code beside BUSINESS_FAIL instead of in some local constant per class, because the same value has to match in CardBatchOffOnReserveScheduler, the function, SMS, voice, roaming GPRS, package and rule schedulers, and the cycle status scheduler. The constant must hold "1" exactly, because whatever reads result_code downstream probably expects that string. If ERR_RESULT_CODE is not already defined, or holds a different value, this becomes a behaviour change and not a cleanup, so I need to check its definition first.

The rest stays as it is: the checkFlag decrement on rejected rows, the reason texts, and the save calls. A search for any remaining setResult_code("1") across the schedulers should come back empty. A test should pin down that each rejection path still saves a detail whose result code is "1" and whose state is BUSINESS_FAIL.